The player page has no trace event for drawing failures. When rendering on the player page throws, nothing is reported, so these errors cannot be counted or watched in statistics. Add a trace event for player drawing exceptions that the player code can report, following the same pattern as the existing dialog and log-writer events.

This class holds a long list of public static final EasyTraceEvent constants. Each one has a numeric id, a page or category label, an action type such as "统计" or "曝光", and a name. The last block sits from id 31000 onward and covers the dialogs and the log writer: POP_DIALOG_TIPS, uC, Dr and Mo, with Mo at 31003. The comment on that block says no id for these events exists elsewhere in the tree. Nothing here covers the player page, so the player's draw path has nothing to report against.

I'll add the new event to that same block instead of opening a new range. 31004 is the next free id after Mo, and keeping the ids consecutive avoids clashing with the earlier numbered ranges. I'll use the "播放页" label, the "统计" type, and a name that matches the constant. I'll also update the block comment to mention the player page. Other code probably needs to change too: the player's draw code should catch the exception and fire this event. I still need to look at where that happens. A test should check that the id is unique across all the constants and that the player's failure path reports this event.